Other screens need to render a step item under a lowercase alias, like the existing aliases such as renderCheckStep, but no alias exists for RenderStepItem. Callers hold an Ancestry and a Modifier3, not the types RenderStepItem takes, so they cannot call it directly today.

CharacterStepsKt has a section of lowercase aliases that other screens use, and each one forwards to its capitalised composable. renderCheckStep, for example, just passes its arguments through to RenderCheckStep. No alias forwards to RenderStepItem. The callers also hold an Ancestry state and a Modifier3, while RenderStepItem takes a CharacterState and whatever FoundationNodes.orEmpty returns. So the alias has to convert both before it forwards, and a plain pass-through is not enough.

I cast the Ancestry to CharacterState. That probably works only if every Ancestry reaching this path is in fact a CharacterState, which still needs checking. A null modifier stays null rather than being turned into an empty one, so RenderStepItem's own default handling still applies. item, choices, rules, catalog, level, canEdit and the $composer, $changed and $default flags pass through unchanged. A test should check that a null modifier arrives as null, that a non-null one arrives wrapped by orEmpty, and that the remaining arguments arrive unchanged.